The request-handling code depends on the in-house text helper from the shared util library for simple work: null-tolerant equality checks and joining string arrays. We want the proxy and its web-view callers to stop using that helper and rely on the standard Apache Commons Lang string utilities. This lets the dependency on the in-house helper be dropped. Behaviour has to stay the same, especially user-agent rewriting, the landscape flag and cache-key construction.

Today ClientHandler uses the in-house helper in several places. It checks that the method is "GET" before it allows cache use. It rebuilds the User-Agent header line once it has pulled out the web-view id between the "###" markers. It derives the landscape flag from an orientation of exactly "l". It builds the "id|orientation" key in webViewKey. Each of these is a plain null-tolerant equality test or an array concatenation. Commons Lang's StringUtils has direct counterparts: equals treats two nulls as equal and returns false when only one side is null, and join on an array concatenates the elements with no separator.

I'm doing a one-for-one swap instead of, say, hand-writing "GET".equals(method). That keeps the null handling identical without thinking through each call site, and it stays consistent with the other classes moving off the helper. These include ContentRequest's cache key and the user-agent strings set in WebDialog and WKWebViewActivity. ProxyServer's pattern check becomes String.matches, which means the strings being tested need to be non-null. One difference still needs a look: the old join's handling of null elements. StringUtils.join renders a null element as an empty string. If webViewId or orientation could be null, the key could come out different from before.

Tests should pin three things: "a###7###b" yields id "7", id "7" with "l" gives "7|l", and landscape is true only for exactly "l". GET-only caching on matched URLs should also hold.